When a tab's media playback flag changes, the state transform produces the wrong kind of object. It treats the tab's state as a PageInfo and rebuilds it with a positional copy that also clears an unrelated result flag. The tab's PageState should come back with only its playing field updated: true when the flag is set or the tab reports DOM playback, with every other field kept. The settings-toggle branch also casts its argument to a type the code cannot confirm.

In case 12 of MixedActionLambda, the code casts `it` to PageInfo and calls PageInfo.copy$default with a long positional argument list and a bitmask. Besides setting playing to `z || tabEntry.hasMedia`, it also rewrites `result` to `model.result && !z`. The value this branch receives is the tab's PageState, the one transformed when the engine updates state, so the PageInfo cast is wrong. Clearing `result` is a side effect that does not belong to a playback update. I want to cast to PageState and call its copy with every field passed through explicitly: url, title, referrer, navigation flags, loading and loaded, crashed, reader, discarded, capturing, progress and scrollY. Only the playing slot gets `z || tabEntry.hasMedia`. Passing each field explicitly is more verbose than a masked default copy, but it makes it plain which field changes. It also avoids relying on a bitmask that would silently break if the field order moved. I still need to check that PageState.copy's parameter order matches that list.

In case 4, the code only null-checks `it`, and nothing confirms it is a SettingsPageHolder. I will drop the cast and just call getClass on it, so an unexpected type no longer throws. Tests should check three things: playing becomes true when the flag is false but hasMedia is true, playing stays false when both are false, and every other PageState field, including scroll and progress, comes through unchanged.